When a scanned part is due in on several purchase orders, the scanner takes one PO per scan, but it only remembers the last PO taken for that barcode. After both POs are in the list, a third scan of the same barcode adds a duplicate row for a PO that is already listed. A further scan of a part whose POs are all listed should be rejected with the "part already exists" message. Each PO should become available again only once its own row is removed. Duplicate rows lead to parts being received twice.

Today barcodelistitems is keyed by the barcode alone. Every place that records a claim (the PO chooser dialog, the single-PO scan path, and the search result path) overwrites the entry for that barcode. For a barcode on POs 1004 and 1002, picking 1004 and then scanning again to get 1002 replaces the 1004 claim. The check that decides whether a PO is still free then treats 1004 as unclaimed, so a third scan brings it back. The comment above the chooser even says that any earlier pair for this barcode is replaced. That is the cause.

I'll key each claim by barcode and PO number together, as "barcode/purchaseorderno", in all three places that write to the map. A map of lists per barcode would also work, but the current code already holds one HashMap per key. A composite string key keeps every reader as a simple lookup and lets each row own exactly one entry. The comments in those spots should say "row" rather than "barcode". The lookups that test whether a PO is already taken must build the same key, or nothing will ever be rejected. The row-removal path, which currently drops the barcode from list_barcodes, also needs a look: it should remove the entry for that row's barcode and PO, so only that PO frees up. The no-PO reset state, where purchaseorderno is 0, would produce keys ending in "/0". I should check that this cannot collide with a real claim.

For the test, I'll pull the swipe simulation out of the existing removal test into a small helper on the activity. That test sets the front view's translationX and then calls onSwiped. The new scenario needs the same steps. I'll rename the multi-PO test to describe the new behaviour.

The test should pin this down: after 1004 and 1002 are listed, a third scan shows error_part_already_exists and leaves the list unchanged. Then swiping away row 0 (1004) and scanning again adds 1004 back. It appears after the remaining 1002 row, which proves only that PO was freed. The existing add-menu dialog step afterwards should still clear the list.